On the phone registration screen, tapping the button that sends the SMS code is supposed to disable that same button and show loading while the request is pending, so a second request cannot start. The handler instead disables and hides the keyboard from a different "verify code" view. It also refers to keyboard, view-model and binding names that no longer line up with the rest of the register and login screens. Tapping send-code should hide the keyboard, disable the send-code button, show loading and request the code for the entered mobile and country code.

The send-code handler in SendCodeClick reads the mobile and the tvCountryCode text from FragmentRegisterBinding. It then calls KeyboardUtils.hideKeyboard on btnVerifyCode, shows loading with BaseFragment.showLoading, and disables btnVerifyCode. Finally it hands off to SendSignupSmsCodeCoroutineKt.launchSendSignupSmsCode. The comment above the loading call says the tapped button is disabled so it cannot start a second request. But the view being disabled is btnVerifyCode, so the send-code button probably stays enabled and repeat taps can fire more requests.

I'm pointing both the keyboard call and setEnabled(false) at btnSendCode, so the view the user tapped is the one that gets locked. The keyboard call becomes KeyboardUtils.hideSoftInput, which matches SubmitEmailClick on the same FragmentRegisterBinding. The login-side SendCodeClick2 moves to btnSendCode too but keeps hideKeyboard, so I won't try to make the helper name uniform across every screen. The launcher call moves from the SendSignupSmsCodeCoroutineKt holder to SendSignupSmsCodeCoroutine, the way SubmitEmailClick moves to SignupByPhoneCoroutine. I'm also adding the ImageLoadUtils import that SubmitEmailClick gains. Nothing in this handler uses it yet.

This handler never re-enables btnSendCode. Whatever clears the disabled state after the request finishes or fails, probably the code observing the view model, still needs a look so it targets btnSendCode and not the old view. The checkNotNullParameter calls on mobile and countryCode stay as they are. A test should tap send-code with a valid mobile and check four things: btnSendCode is disabled, loading is shown, the keyboard is hidden, and launchSendSignupSmsCode receives the entered mobile and country code unchanged. A second tap while pending should start no new request.